The mediation network wrapper no longer fits the reworked mediation API it calls into. Adapter params are now treated as a map with non-null values, and the consent and adapter-toggle helpers are now plain functions rather than chained extensions. The network `initialize` call also names its context argument differently. On top of that, when the ad-identifier feature is on but no identifier is available, adapters receive a "xifa" entry holding null. The wrapper should compile against the current API again, pass the same consent and toggle data as before, and never hand adapters a null "xifa" value.

Right now the wrapper builds adapter params by chaining extensions. For checks it uses `partner.params.putAdapterToggles()`, and for initialization `initPartner.params.putAdapterToggles()`. For interstitial, rewarded and banner creation it uses `params.putConsent(consentRepository.get()).putAdapterToggles()`. When initializing a network it adds the result of `addXIfa()`. That function returns `Map<String, Any?>` and, whenever `XMediatorToggles.xifaInAdapterEnabled` is set, yields `mapOf("xifa" to xIfaProvider.provide())` even if the provider returned null.

Adapter params are now modelled as `Map<String, Any>`, so a nullable-valued map no longer fits the adapter-facing parameters. The consent and toggle helpers are also now called as functions taking the map. I rewrite every call site so the nesting keeps the old order: `putAdapterToggles(putConsent(params, consentRepository.get()))` for the three create calls, and `putAdapterToggles(partner.params)` / `putAdapterToggles(initPartner.params)` elsewhere. Toggles are still applied last, so any key both helpers touch resolves the same way as before. The named argument to `initializableNetwork.initialize` becomes `applicationContext`. `doIfSuccess`, `fold` and `metatype` now have to be imported from their own packages, probably because they are top-level functions there rather than members the file saw for free. I still need to check where `fold` and `metatype` are used further down the file.

For `addXIfa` I could keep the nullable return and filter nulls out at the call site, or cast the map. Both leave the null-producing code in place and just hide it from the type checker. It is cleaner to never create the entry. So the function returns `Map<String, Any>` and yields a single-entry map only when `provide()` returns a value, and an empty map otherwise.

The edge cases are easy to list. With the toggle off, the result is empty as before. With the toggle on and the provider returning null, the "xifa" key is now absent instead of present with a null value. An adapter that checked for the key's presence to decide whether an identifier exists now behaves differently, and probably more correctly. With a real identifier, nothing changes. `addXIfa` is still suspend, and the provider call stays inside the toggle branch, so the provider is not hit when the feature is off.

Tests should cover all three `addXIfa` outcomes through `initializeNetwork`: toggle off gives no key, toggle on with a null provider gives no key, and toggle on with a value gives the key holding that value. They should also check that the params reaching `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter` still contain both the consent data and the adapter toggles. Finally, the params passed to `initialize` should carry the toggles together with the optional identifier.